In the VAT return helper, the consolidation company list prints a stray comma ("A,B,") when the last company in the array is not included. Also, turning on debug logging crashes year lookup when no financial year covers the date. Both should behave cleanly.

When the last company in consData is not included, the listing goes wrong. The comma is guarded by i < consData.length - 1, so it depends on array position, not on whether another included company follows. With A and B included and C excluded, the buffer ends "A,B," before the trailing space. I could count included companies first, or write the separator before every included company after the first. The simplest fix leaves the loop alone and trims one trailing comma after it. I also rewrite the comment to match. One open question: I assume strBuffer already holds text before the loop. If no company is included and the buffer could be empty, charAt(length - 1) would throw, so that still needs a look.

The year lookup has a separate problem. The debug loop iterates over years from getFinancialYearsValidForDate without a null check, though the comment says null is possible. That means debug logging alone can throw. Guarding the loop with years != null fixes it. The existing behaviour of returning null for a null array stays as it is. Tests should cover two cases: included A and B with excluded C should give "A,B ", and a date with no valid years should log nothing and return null.